The seat room tests have to remember to wait for the room manager to finish quitting before they end. If a test forgets, the quit's answer is lost when the main looper's queue goes away, and the next test's join blocks. That makes test order matter and leads to hangs. Cleanup after leaving a room should be reliable without each test asking for it.

Right now SeatRoomJobsTest has a private left() helper. It calls waitFor(50) until LiveRoomManager.mCurrentRoom is null. Two tests call it as their last step: the one that leaves through topBar.ivBack and waits for the seats to empty and only the anchor to remain in the RTC channel, and the one that asserts the room activity isFinishing. The helper's comment gives the reason: the main looper's queue does not outlive a test, so an unanswered quit blocks the next join. The weak point is that this is a per-test duty. Any new test that leaves a room can skip it and break whichever test runs next.

I want the shared room fixture, probably InARoom or its teardown, to wait for the quit once after every test. Then the local helper, both calls to it and its LiveRoomManager import can go. I still need to check that the shared wait really runs after each test and returns at once when no room was joined. The neighbouring rooms test file also loses some unused imports, but keeps LiveRoomManager. To verify, I will run the seat tests in sequence and in different orders. Every join should succeed, and no test should have to wait for the quit itself.